Across the codebase, null checks and comparisons go through a local helper class, Preconditions2, whose methods have uneven names: checkNotNull, checkNotNullParameter, checkParameterNotNull, l. CharRange is one of its callers. These call sites should use the Kotlin runtime's standard intrinsics instead, so behaviour and naming match what the Kotlin standard library already provides.

CharRange calls Preconditions2.compare three times on char pairs. In equals it tests whether both ranges are empty, meaning from is greater than to. In hashCode the same test decides whether to return -1. The rest of the project routes the same sort of work through Preconditions2, under names that vary from file to file. I want one well-known source for these calls. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, which provides compare, areEqual, checkNotNull and checkNotNullParameter.

Here I add the Intrinsics import and swap each compare call for Intrinsics.compare. The comparisons stay "> 0" and every branch stays as it is. Intrinsics.compare should have the same sign meaning for chars, but I still need to confirm Preconditions2.compare does not differ. The same swap goes into many other classes. After that I need to check whether Preconditions2 still has any callers.

Tests should pin down three things. Two empty ranges are equal. A non-empty range hashes to c2 + c * 31. An empty range hashes to -1.